On the receipt detail screen, the add button can take focus but does nothing when pressed. The only way to add items to the open receipt is to type a letter key. Tapping it should open the menu for that receipt, just as a letter key does. The receipt's note is also missing from the order list, while the menu's list shows it. When the restaurant has receipt notes enabled, the note should appear at the top of the list, ahead of the order groups, so staff can see it while working the receipt.

Today ReceiptDetailFragment makes addButton focusable so that onResume can move focus to it, but it attaches no click listener, so a tap does nothing. groupByStatus returns the orders grouped by status, each group with a header and a footer. If receiptLive has no value it returns the orders unchanged. Nothing in that list represents the receipt's comment.

For the button I'll follow the letter-key path. It opens PosMenuFragment with a "receipt_id" argument, binds it through LifecycleBinder.bindFragment, and shows it on childFragmentManager under the "select_article_dialog" tag. I'll reuse that tag so both routes share one dialog identity; a tap then behaves like a letter key with nothing typed. If receiptLive is still null at click time there is no receipt to pass, so the listener just returns.

For the note, I'll put a ReceiptNote2 built from the receipt id and comment ahead of the grouped orders. I'll include it only when posConfigs reports isReceiptNoteEnabled, which mirrors how the menu's list handles notes; listOfNotNull drops it otherwise. That check needs a new import. I still need to confirm that ReceiptNote2 is a UniqueItem the adapter can render here, and that an empty or null comment displays sensibly. The null-receipt early return stays as it is, so no note appears before the receipt loads.

Tests should check three things. Clicking add opens the menu dialog carrying the receipt's id. The note sits first only when notes are enabled. Disabling notes leaves the list exactly as the status groups produce it.